The exhibit enrol, cancel and status requests pass GlobalState.pageIndex as their first argument. That value is really the store the user is working in, and the same name is passed as the store argument across many presenters: banks, labels, delivery notes, carts, uploads. The name suggests a pagination index, which makes these calls easy to misread or misuse. Every one of these requests should read a clearly named store identifier instead, with the request values unchanged.

In ExhibitActionPresenter, enroll, cancelEnroll and queryEnrollStatus each call apiService with GlobalState.pageIndex plus the exhibit id. The class comment also says each request sends GlobalState.pageIndex. Elsewhere the same field is the first argument of calls like getBankInfo with the user id, getBaoSunDraft and submitBreakage, which suggests it identifies the store rather than a page of results. The PrintLabelPresenter comment even describes it as asking for "page GlobalState.pageIndex", which shows how the name misleads readers.

I want to rename the field to GlobalState.storeId rather than add a second field that aliases it. Two fields holding one value could drift apart, and callers would still pick the wrong one. Renaming the field in GlobalState and fixing every reference means the compiler finds any caller I miss. So I also have to update ExhibitUploadPresenter, including the multipart text body built with String.valueOf, and BankListPresenter, PrintLabelPresenter, PHDDetailPresenter, InstructorCartPresenter and CartPresenter. Probably other presenters and whatever code assigns the value at login or store selection need the same change, and I still need to look for them. The class comments that mention the old name should change too, so the docs and code agree.

The behaviour should not change. The same value reaches the same API parameters, and the success and failure handlers stay as they are. A useful test sets GlobalState.storeId and checks that enroll, cancelEnroll and queryEnrollStatus call the API with that value and the given id. Beyond that, a clean compile is the main guard.